When a comment video is playing in the popup player and the user taps full screen, playback stops straight away. The popup closes and the video dies with it. Full screen should keep playing the video, and leaving full screen should end playback cleanly.

In showVideo, the fullScreen() callback dismisses the AnyLayer popup, and onDismiss calls Jzvd.releaseAllVideos(). That call is static, so it stops every Jzvd player, including the one that just entered full screen. The video is released the moment the user asks for full screen. I want to keep releasing on an ordinary close (the close button or a background tap) and skip it only when the close comes from going full screen. A one-element final boolean array captured by both anonymous callbacks is the simplest flag here, because a plain local can't be changed from inside them. fullScreen() sets the flag before dismissing, and onDismiss checks it.

Edge case: the same callback probably fires again when the user leaves full screen. By then the popup is gone, so a second call with the flag already set should release the videos and return instead of dismissing again. The same popup code exists in AllCommentAdapter and StreetCommunityFragment, so those need the same change. ComplaintsActivity.onBackPressed should release after Jzvd.backPress() consumes the press. Tests should check three things: close-button dismissal releases, entering full screen keeps playing, and exiting full screen releases.